In the static list fragment, showing the loader at the end of the list fires two insertion notifications for a single item, which can confuse the list's change tracking or animations. Also, the presentation header and buttons views stay referenced after the view is destroyed, which can leak views. Fix both.

In onDestroyView the fragment already clears fragmentPlaceholderView, fragmentPullRefresh and fragmentAddFloatingActionButton before calling super. But fragmentPresentationHeaderView and fragmentButtonsView are left pointing at the old view. If the fragment instance outlives its view, for example on the back stack, those references probably keep the destroyed hierarchy alive. So I null them alongside the others. Anything that reads them after onDestroyView has to cope with null, and that still needs a check.

For addLoader, the current code calls adapter.addItem(loader) and then notifyItemInserted at getGlobalPositionOf(loader). The updated doc comment says addItem already reports the insertion itself, so the second call announces the same item twice. I drop the manual notify and keep addItem as the single source of the notification. I do not keep the notify and skip addItem's own reporting, because every other caller of addItem would then have to do its own bookkeeping.

A test should confirm that adding the loader produces exactly one insertion at the last position, and that both view fields are null after onDestroyView.